If a user leaves the bike upgrade screen while an upgrade request is still in flight, for example by tapping cash payment and then navigating back before the server answers, the app can crash when the response or failure arrives. Leaving the screen early should be harmless: the late answer should be ignored quietly, and the user should stay on the booking details screen.

In UpgradeBikeFragment, each Retrofit callback (onResponse and onFailure for both the SwapBikeGetResponse call and the LoginResponse call) hides the progress bar with getActivity() and then goes on to show toasts and handle the body. Retrofit still delivers the result after the fragment has been detached, and at that point getActivity() returns null. A Toast with a null context, and probably the later view and navigation work in onResponse, then throws. The fragment does not cancel these calls when the user leaves, so a late callback is an ordinary case.

I'll put a guard in all four callbacks that returns as soon as getActivity() is null. It goes after ProgressBar.showProgressBar(false, getActivity()) because that call already runs with whatever getActivity() returns, and I'm not changing it. Cancelling the calls in onDestroyView would also work, but it touches more lifecycle code. The test should start a cash payment on the upgrade screen, leave before the answer comes, let the callbacks settle, and then check that no crash happens and that BookingDetails is still the fragment in R.id.frame.